The contact step of the renewal form misbehaves in a few ways. If the saved contact record points to a state that is no longer in the state list, or the state list is not loaded yet, reopening the step can crash instead of leaving the state spinner on "SELECT". When the user picks a different district, the area chosen for the old district (for example a Pune area) is still saved with the new one. One of the place lookups fails silently, with no message to the user. Each lookup also starts its own network queue. The step should restore saved values safely, save only a consistent district and area, and report lookup errors.

Today, restoring saved addresses checks only that the record has a non-empty state id. It then calls `findStatePosition` and passes the result straight to `Integer.parseInt` before calling `spBloodGroup.setSelection`. That breaks in two cases. First, `stateList` may still be null when this runs, which is probably what `findStatePosition` would trip over. Second, the saved id may not match any entry, and then the position comes back empty and `parseInt` throws. I want to guard on `stateList` being non-null and skip the selection when the position is empty. The spinner then stays on its first entry, "SELECT". This is better than catching the exception, because the rest of the restore (city, taluka and so on) still runs afterwards.

The district listener updates `selectedDistrictId` and `selectedDistrictName` and refetches talukas and areas. It never clears `selectedAreaId`, so a district without areas keeps the old district's area id, and that id gets saved. I will reset it to an empty string on every district change, before the refetch, so that a new area selection fills it in again. The preferred-location fragment has the same bug with `areaId` and `areaName` and gets the same reset. One request has an empty `onErrorResponse`. I will make it call `DialogUtils.showError(getContext(), error)` like the other handlers do.

Every request currently calls `Volley.newRequestQueue(getActivity())`, which creates a new queue each time. I will switch all three calls to the shared `ApiRequest.getRequestQueue(getActivity())` and drop the `Volley` import. The import for `ApiRequest` in this file still needs a check. The test should save a contact record with a state id that is not in the list and assert that the state spinner shows "SELECT". It should then choose an area-less district such as Nagpur, move to the next step, and assert that the stored area id is empty.